The widget list's background strips outside the list area are drawn wrong. They use whatever texture happens to be bound, not the standard screen background. The lower strip also stops at the list's own height, not the bottom of the screen. Both strips should show the proper background and cover their full bands.

In AbstractWidgetList, renderHoleBackground sets the shader color and the position-tex-color shader, then begins a quad buffer, but it never binds a texture. So the strips sample whatever was last bound by earlier rendering. The caller fills two bands. One runs from 0 to y0, and the other runs from y1 to `height`, which is the widget's height and not the screen's. If the list is shorter than the screen, the area below it is left uncovered.

The fix is to bind Screen.BACKGROUND_LOCATION inside renderHoleBackground, so every caller gets it. The bottom band should end at minecraft.getWindow().getGuiScaledHeight(). For the test, I bind an unrelated texture before renderWidget. Then I assert that the first drawn batch uses the background location, and that the strips cover 0 to 60 and 100 to 240 in the test setup. The existing row-position and draw assertions must still hold.